The movie player always reports itself as not muted, even when the underlying mpv engine has its sound turned off. Anything that reads the player's mute state (UI icons, toggles) shows the wrong status. The reported mute state should match the engine's actual mute setting.

Today `MoviePlayerState.isMuted` is hardcoded to return false, so the interface contract is satisfied but carries no information. The other properties in this class delegate to `player`, for example `positionState`, `durationState` and `current`. Mute should do the same. The real source of truth is mpv's `mute` property, which I can reach through `player.mpv?.lib` and read with `getPropertyBoolean("mute")`. I could keep a local flag instead, but that would drift whenever mute is changed from anywhere else. Querying mpv directly avoids that.

The engine may not exist yet, or its lib may be null, and the getter probably returns a nullable Boolean. So I compare against true, which yields false in all of those cases rather than throwing. I also add a short doc comment saying this is mpv's mute. A test should pin down three things: isMuted is false when mpv is absent, true after mpv's mute is set, and false again after it is cleared.